Several design input screens treat a numeric field that holds only a "." as if it were filled in. A user can easily leave a lone decimal point in a box, and the screen then probably fails when it reads the value, either crashing or going on with a bad number, instead of asking for the missing input. Every input screen should treat a field with no actual number exactly like an empty field and show the usual fill-in refusal. This covers the beam, column, base plate and bolt screens.

The existing refusal tests check that empty fields trigger the fill-in alert and that a zero stiffener distance gets its own specific error. Nothing checks a field whose text is not a number at all. My guess is that the screens check for blank text and then parse with something like toDouble. A lone "." passes the blank check, and parsing it then probably throws instead of producing a refusal. The numeric keyboards let the user type a dot on its own, so this is a real input and not a contrived one.

The fix I prefer is to make "no parsable number" count as "missing" wherever a field is read. Parsing with a null-returning conversion and folding null into the same path as an empty field would do this, ideally in one shared validation step rather than a try/catch on each screen. Catching the exception per screen would spread the same logic across many activities. It would also risk a different alert for what the user sees as the same mistake. The specific errors, like the one for a zero stiffener distance, should keep working, because "0" still parses.

There are some edge cases. On the singly beam screen I put "." into H only after restoring a_distance to 250, so the test isolates the unparsable field and does not depend on the order of the checks. On the bolt screen, the Lw limit check uses Ld. I need to make sure that check cannot run on an unparsable Ld before the fill-in check does. After Ld goes back to 70, the screen must still move on to LoadingActivity. On the base plate screens, tp can be the only bad field while everything else is valid, including the CHSS variant that passes null for one dimension. I also still need to look at whether other inputs, like a lone "-", go through the same parsing and should be covered the same way.

Beyond the tests, the activities themselves need the parsing change. That means the doubly and singly beam inputs, RHSSBeamInputActivity, ColumnInputActivity, CircularColumnInputActivity, RectangularColumnInputActivity, the three base plate activities and the bolt screen. These probably share a helper, so the change may land in one place, but I need to confirm that every screen actually goes through it.

The tests should pin down one behaviour: on each of these screens, a "." in one field, with everything else valid, produces the same fill-in refusal as an empty field. For the beam and column screens I'll add a small local helper that opens the activity, picks a steel grade and, except on rhssBeamInput, a K value, and then fills the fields. Each screen gets the dot in a different field (c, tw, Lx, Ly) so that more than one code path is exercised. The base plate screens share one loop that puts "." into tp. The existing zero-distance and Lw-limit assertions stay as they are, so the specific errors are not masked by the new handling.